The BaGua study screen has no body to show. Its scaffold calls for content that does not exist, and it still reads the current menu title and the BaGua article index from the FengShuiLuoPan manager in a way that no longer fits how the manager exposes them. The screen should show the whole derivation on one sheet that can be pinched and panned: 太极 down through 两仪, 四象 and the eight trigrams, then the 64 hexagrams arranged as the eight palaces. Tapping a trigram row should open the 八卦 article, and tapping a hexagram should open that hexagram's page.

Today BaGuaStudyScreen sets up aniScale, aniOffset and a transformable state, and its Scaffold content passes all of them plus the NavHostController to BaGuaStudyScreenBody. That composable is not defined anywhere, so the screen has nothing to lay out. The file has the sizing constants for the sheet, containerWidth of 832 and containerHeight of 1432, along with the gap constants. Two other spots read the manager directly: gotoBaGuaInfoDetail copies FengShuiLuoPanManager.baGuaInfondex into currentInfoMenuIndex, and the top bar uses currentMenuTitle. The manager now hands these out through getBaGuaInfondex() and getCurrentMenuTitle(), so I switch both reads to those. I also need to check the manager and any other callers of the old properties.

For the body I follow the structure of the new ScreenBody for the square-and-circle chart. An outer Box fills the screen, clips to its bounds and carries transformable(state), so gestures anywhere on the screen drive the zoom and pan. Inside it, one container gets offset, then graphicsLayer scale, then requiredSize of containerWidth by containerHeight in dp. requiredSize matters because the sheet is larger than most screens. With plain size, the incoming constraints would squeeze it and the rows would reflow. Scaling through graphicsLayer leaves the layout alone and only changes how it is drawn.

Unlike the square-and-circle chart, I align to TopCenter and use a Column. This sheet reads from top to bottom: a spacer, Row4View through Row1View (which should take it from 太极 down to the eight trigrams), a larger spacer, Gua64TitleRowView, and then Gua64RowView for rows 1 through 8. I should confirm that these row composables exist with the parameters I pass them. I also need to confirm that showGua64Detail resolves from this file's package, or add an import for it.

I pass aniScale and aniOffset as State rather than plain values. That way the offset lambda reads the value during placement, and the scale read stays inside the body, so the caller does not recompose on every animation frame. The other ScreenBody takes plain values, which is fine there, but here the State objects are already in hand.

For taps, onSelectInfo ignores which row was hit and always calls gotoBaGuaInfoDetail. Every trigram row opens the same 八卦 article, which is what I want. onSelectGua appends "卦" to the hexagram name and looks it up through BaGuaManager.getBaGuaID, the same convention the square-and-circle chart uses. One edge case is a palace name that does not match a registered hexagram once "卦" is added. I need to check what getBaGuaID returns then, because a bad id would probably open the wrong detail page. Since the detail screen gets no arguments beyond its route, currentInfoMenuIndex still has to be set before navigate is called, and gotoBaGuaInfoDetail keeps that order.

A test should check several things. Each of the 64 cells should resolve to a valid and distinct id and navigate to that hexagram's page. A trigram-row tap should leave currentInfoMenuIndex equal to getBaGuaInfondex() before FengShuiInfoDetailScreen opens. The top bar title should match getCurrentMenuTitle(). A pinch should change the sheet's scale while its laid-out size stays at containerWidth by containerHeight, with the parts outside the screen clipped.